The event_info binding class in com.welbetor.genralpart.databinding does not build against the real project setup. It imports ViewBinding from a bare viewbinding package, reads layout and id constants from an AppResources class, and looks up child views through helpers.ViewFinder. The other generated binding classes are being moved to the standard AndroidX view binding library and the module's own R class. This class should match them, so the module builds and all bindings share one runtime. Its behavior must stay the same: it inflates event_info, requires all 21 child views, and reports the first missing id.

EventInfoBinding is one of several binding classes that lean on nonstandard helpers. It implements a ViewBinding interface imported from a bare viewbinding package. It inflates AppResources.layout.event_info and resolves each child through ViewFinder.findChildViewById(id, rootView), with the id first and the root second. The surrounding logic is ordinary generated binding code. It inflates detached, adds the root to the parent only when attachToParent is true, then works through the ids in field order inside a labeled missingId block. It breaks out on the first null, and each cast runs before the null check.

The problem is where these classes live. The sibling bindings use different package names for the same roles: binding.ViewBinding, viewlookup.ViewFinder, views.ViewFinder, and in one case oddly named types a_2 and b_2. They are all being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AppResources and ResourceIds are being replaced by the package's R class. This file needs the same treatment so it compiles against the module's generated R and the AndroidX runtime.

The change itself is mechanical. I swap the ViewBinding import for the AndroidX one. I replace the AppResources import with com.welbetor.genralpart.R and rewrite every AppResources.layout and AppResources.id reference to R. I replace the ViewFinder import with ViewBindings. The one trap is argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper. Every one of the 21 call sites has to flip, not just be renamed. Missing one would fail to compile, because an int cannot go where a View is expected, so the compiler catches the worst case.

I could keep ViewFinder as a thin shim that forwards to ViewBindings. That would shrink this edit but leave a private helper that every other binding is moving away from. Consistency with the sibling files matters more here, so I call the AndroidX API directly. The explicit casts stay as they are, since the call sites already cast.

Nothing about behavior should move. The lookup order, the break on the first missing view, and the cast-before-null-check behavior stay the same, including ClassCastException for a view of the wrong class. rlMain remains a lookup by id, separate from the root RelativeLayout returned by getRoot. The settings label is still cast to plain TextView. The MyTextView fields keep their own import from com.welbetor.genralpart.watch. I still need to check that R actually contains every id used here, from about_app_bar_layout through txt_version. I also need to check that nothing else in the module still references AppResources or the old ViewFinder once all the bindings move.

For tests, inflating event_info through EventInfoBinding.inflate should give non-null fields for all 21 views, and getRoot should return the inflated root. A layout variant missing one id should make bind fail and name that id. A case with attachToParent set to true should confirm the root is added to the parent exactly once.